OperatorInfoMapper no longer matches DbOperatorInfo. The entity now keys a row by itineraryId and stores the operator's name as name, but the mapper still passes accessCodesId and operatorName, so it does not compile. The mapper should fill in the entity's current fields so operator contact details can be stored per itinerary again.

Both toEntity and toEntityWithId build a DbOperatorInfo by named arguments. They pass accessCodesId and operatorName, and neither parameter exists on the entity any more. DbOperatorInfo now has itineraryId and name, in line with the other itinerary-scoped rows, so every call in this mapper fails. The fix is to pass the caller's id as itineraryId and response.name as name. intro, address, phone and email carry over unchanged. I keep the accessCodesId parameter name for now, because renaming the parameter would probably ripple into callers that use named arguments. Those callers, and whatever value they pass, still need a look to confirm it really is an itinerary id.

A test should build a response, run both functions, and check two things. First, itineraryId equals the id that was passed in and name equals response.name. Second, toEntityWithId keeps the given id while toEntity leaves the default of 0.